When the frame rate is changed on the wallpaper's settings screen, the running animation does not switch to the new rate at the moment the value is saved. A frame that is already queued still fires on the old timing. So over the next second the number of frames shown does not match the new setting. Saving a new rate should restart the timing straight away while the wallpaper is on screen. A hidden wallpaper should not start animating because of a settings change.

Today the preference-reload code recomputes `delay` from the fps value and falls back to `DEFAULT_FPS` when the value is not positive. It also reads `size`, but it never touches the handler. Whatever `drawNext` callback is already queued keeps the interval it was posted with. The new rate probably only takes hold once that callback has run and reposts itself. With a settings screen that saves several times in a row (10, then empty, then 10 and 0), those stale callbacks make frame counts drift. I want the reload, when the wallpaper is visible, to cancel the pending `drawNext` and post it again with the new `delay`. Doing the remove first matters, so two chains are never running at once. The engine does not currently remember whether it is visible. I'll keep a field set in `onVisibilityChanged` and use it to guard the reschedule, so a hidden wallpaper stays idle and only resumes through the normal visibility path. While I'm in `drawFrame`, I'll compute the scaled width and height once instead of repeating `bitmap.getWidth() * scale`. The drawing result stays the same.

The test should open the settings activity named by the wallpaper info and check the defaults ("25" and "1"). It should then start the wallpaper, change the size to 0.5 and the fps to 10, empty, then 10 and 0, and idle the main looper for a second after the first 10, after the empty value and after the 0. Then it asserts the exact frame and its scaled placement.